In the tour plan calendar, a listed tour's card should read from top to bottom: the seller's name, then the city and state, a "Dealers" caption above the dealer list, a "Note" caption above the note text, and finally the edit icon. Today nothing guarantees this layout, so a mis-stacked or miscaptioned card can ship unnoticed and be confusing to read.

The calendar test already opens `TourPlanCalendarFragment`, finds the listed tour and checks that `rvDealerList` holds two dealers. After that it goes on to the overnight tag. Nothing pins the order of the card's parts, so views could overlap or be stacked wrongly without the test failing. I add a check right after the dealer count, before the overnight check. It takes the window top of each of `txtSellerName`, `txt_city_state_name`, `textBuyers`, `rvDealerList`, `text_desc`, `text_desc_value` and `image_edit_icon` using `getLocationInWindow`, and asserts that the tops strictly increase.

I use window coordinates rather than `top`, because these views probably sit in different parent layouts, and `top` is only relative to the parent. The order must be strictly increasing so that two views sharing a row also fail. The same assertion checks that the `textBuyers` caption reads exactly "Dealers". The failure message is the list of tops, which makes a broken order easy to see. The layout may need fixing to make this pass, and that still needs a look.